The sign-card label in the button composables still takes its style from the old `theme.AppTextStyles` holder and uses its title style. Other screens have already moved to the app-wide `app.ui.theme.AppTypography`. The label should use that shared typography with its small body style, so the text matches the rest of the UI.

Right now, in its non-loading branch, `ButtonComposables` draws the `R.string.sign_card` text through `y6_2.b` with `AppTextStyles.titleStyle`, imported from `theme`. Nearby code has been moving to `app.ui.theme.AppTypography`, with renamed styles such as `bodySmall` and `body`. The event screen's celebration title has also gone from `titleStyle` to `bodySmall`. This file is one of the last users of the old holder. Keeping it there leaves the label looking different and keeps a second typography source alive.

I am switching the import to `AppTypography` and passing `AppTypography.bodySmall` to match the event title. Copying `titleStyle` into the new object would only keep the old mismatch. The padding, the string resource, and the other arguments to `y6_2.b` stay the same, so only the style changes. I still need to check whether anything else imports `theme.AppTextStyles` before that holder can go. A UI or screenshot test should confirm that the sign-card label renders with the `bodySmall` style.